On the assigned-work statistics screen, a failed request (network error, timeout, exception) leaves the loading dialog up and never dismissed. Refreshing also mutates the list the adapter is showing in place, which can put the UI out of sync. Errors should always close the dialog and refreshes should be safe.

Right now the query method in AssignedWorkStatisticsViewModel empties the current list with items.get().clear() before it sends the request. That changes the very list object the bound adapter holds, and the observable field never gets a new value, so nothing is told about the change. The subscription has only an onNext Consumer. It calls dismissDialog() for both OK and failed BaseResponse results, but no error Consumer exists. When the observable errors, the dialog stays on screen, and the error probably goes to RxJava's default handler.

I'll replace the list with items.set(new ArrayList<AssignedWorkStatisticsVO>()) so the field fires a change and the old list instance is left alone. I'll add a Consumer<Throwable> that calls dismissDialog(). I'm not showing a toast for throwables here. Whether to add one still needs a look at what other view models do. A test should check that an erroring observable dismisses the dialog, that a non-OK response still shows the message and dismisses, and that the items field emits a new empty list when a refresh starts.